The template editor screen is broken in two places. The help button decides whether to show by reading the view model's template id in a way the view model no longer exposes. The number pickers opened from the first, second and third time rows call setters that the fragment does not have. The help button should appear only when an existing template is being edited, and each picker should update the row it was opened from.

Right now the fragment sets helpButton visibility by treating `templateId` on the view model as an observable and casting its `getValue()` to Long. In `TemplateEditorViewModel`, though, `templateId` is a private lazy value read from the saved state under `KEY_TEMPLATE_ID`, so that read probably doesn't resolve at all. I'm making `templateId` public on the view model so the fragment can call `getTemplateId()` and compare it to null: 8 (gone) when creating a new template, 0 (visible) when editing one. Subscribing to some stream isn't worth it because the id is fixed once the screen opens.

The number dialogs go through `TemplateValueListener` kinds 0, 1 and 2, which expect setters named `setMinutes`, `setHours` and `setDays`. The fragment already has `setTimeOne`, `setTimeTwo` and `setTimeThree` for those rows, so I'll add thin delegating setters rather than rename the existing ones, which other callers may still use. `EditSnoozeFragment` has the same help-button problem with `snoozeDelay` and needs the matching fix. A test should check the help button's visibility with and without a template id, and check that each dialog kind updates only its own row.